The device-info utility in com.iap.common.util is still called DeviceInfo2. Nobody can tell from that name how it differs from a plain DeviceInfo, so readers trip over it every time they see a call site. Callers should use the utility under the plain name DeviceInfo. Nothing should change in behaviour: screen size, navigation-bar height, rotation, dark mode and device metadata must come back exactly as they do today.

The floating ball view calls DeviceInfo2 in two places. In the drag handler it reads getScreenHeight and getNavigationBarHeight so the ball cannot be dragged down into the navigation bar. In setLabelTxtViewMaxWidth it calls isRotatedSideways to pick between the rotated and normal label max-width dimensions. Other classes depend on the same utility: FloatingBallController, JsBridge, FloatingImageView and FloatingContainer. JsBridge also reads and writes its cached static fields cachedModel, cachedDeviceName and brand directly. I want a pure rename, and I'd rather not keep a forwarding DeviceInfo2 shim. If both names stay, those cached fields could end up living on two classes, and the confusing name would stick around. So I'm changing every import and call site in one pass.

In the controller I'm also renaming the bottomY and midY fields to offscreenX and partlyVisibleX. They are computed from ballSize during the horizontal docking logic, so the new names describe that use better. Every use of these fields needs a look so nothing still refers to the old names.

A compile is the main check. I should search the project for any remaining DeviceInfo2 references, including the files not covered here. It would also help to confirm the drag limit at the navigation bar and the label width in rotated mode still behave the same.